When a PDF download fails, whether from a bad HTTP status, an SSL error or another IO error, AIDownloadPDFFile_V2 reports the failure from the background download thread. That error handling touches views, so failures can crash or misbehave instead of being shown to the user. Failure reporting should reach the UI on the main thread, with the result still left null.

The download runs inside thread(), off the main thread. When the response code is not 200 it logs, calls error() with the boxed HttpResult and returns. The SSLException and IOException handlers also call error(e) directly, and the IOException one logs the URL first. The comment says error() is called from inside thread(), and calling it from a worker thread is the cause of the failure. The finally block releases the connection on every path, and I leave it as it is.

I want a small shared helper that runs a Runnable at once when already on the main looper and otherwise posts it to a main-looper Handler. I'd rather add this than push the call into AIAsyncTask or RxUtils, because it is a one-line hop at each failure point. I can pass HttpResult by autoboxing instead of using the deprecated new Integer, and I need to check it is effectively final for the lambda. The exceptions are catch parameters and are already effectively final. A test should show that error() runs on the main looper for all three failure kinds and that the connection is still released.